The shared attribute and section-title composables in the design system still pull `HorizonTheme` and `hzColors` from the old `com.evtetec.core.designsystem.compose.theme` package. They also read colors through a `MaterialTheme.hzColors` extension. The theme now lives under `com.evtetec.android.core.designsystem.compose.theme`, and colors are read directly as `hzColors`. This file should be moved onto that theme so it compiles against the current design system. Its text and icons must keep the same primary and secondary colors, and the typography must not change.

Right now `HzAttribute` and `SectionTitle` get their colors through `MaterialTheme.hzColors`. That is `textSecondary` for the tinted icon, the attribute text, the "optional" label and the helper text, and `textPrimary` for the section title. `HorizonTheme` and `hzColors` are imported from `com.evtetec.core.designsystem.compose.theme`. The theme now lives under `com.evtetec.android.core.designsystem.compose.theme`, and `hzColors` there is probably a top-level composable accessor rather than a `MaterialTheme` extension. So every `MaterialTheme.hzColors` read has to become a plain `hzColors` read, and both imports have to point at the new package.

I'm keeping this narrow. Only `HorizonTheme` and `hzColors` move. The spacing and size tokens (`smallerIconSizeIn`, `spacingXxs`, `spacingXxxs`) still come from the old package, so I leave them alone until I confirm whether they have moved too. Typography stays on `MaterialTheme.typography`, because `typographyBodyRegular` and `typographyTitle5` are still reached that way. Swapping those as well would widen the change without need.

The untinted path has to keep using `Color.Unspecified` so the painter's own colors are not touched. I'm also adding an import of `HzDivider` from `com.evtetec.android.core.designsystem.compose`. I need to check where it is used in this file and drop the import if nothing uses it.

Other callers of `MaterialTheme.hzColors` across the module probably need the same migration. Some other file in the module still has to supply the new `hzColors` accessor. A screenshot or semantics test under `HorizonTheme` should pin down a few things. The attribute text and tinted icon must render in `textSecondary`. The section title must use `textPrimary`, and the optional label must use `textSecondary`. An untinted icon must keep its own colors.